The add-ingredient screen has stopped working with the rest of the cube editor. It calls dialog, resource and fragment-transaction methods by short, unclear names rather than the library's public ones, so it probably fails to build against androidx. Its callback methods no longer match what the option fragments now report, so cancelling or entering an ingredient may never reach it. On top of that, the text screen's cancel button does nothing here. Cancelling the text screen should close the screen with no result, just as closing the camera screen does.

Right now deleteCube shows the confirm dialog through a method called a. The audio option gets its colour from ResourcesCompat.a, and the chosen option fragment goes in through transaction.a twice, once to add it and once to commit. Those names don't match the public androidx API. I'll switch them to show, ResourcesCompat.getColor (keeping the resources, R.color.colorPrimary and the theme), and add followed by commit. The sibling cube editor activity is getting the same kind of fix, so I'll follow it. I'm keeping add rather than replace because the code comment says the fragment is always tagged cameraFrag, whichever type is chosen, and other code probably looks it up by that tag.

The overrides onCancel and onTextEntered are probably no longer declared by the options fragments' listener interfaces. I'll rename them to cancelOptions and addIngredient and leave their bodies alone. cancelOptions still sets result 0 and finishes, and addIngredient still builds an Ingredient, with an empty or null argument leaving that field at its default. The interfaces also seem to ask for refresh, which the text screen's cancel button calls. In the editor activity, refresh routes to the Back confirmation. Here there's nothing to confirm, so refresh should simply call onClose, which sets result 0 and finishes. That makes cancelling text behave like cancelling the camera. I still need to check the interface definitions, so that every method this class declares with @Override really exists and no abstract method is missing.

A test should check that choosing ingredient type 3 adds an audio fragment tagged cameraFrag under root_layout. It should check that cancelling from the text screen finishes with result 0. It should check that addIngredient with an empty video link leaves that field at its default. Most of this depends on the project compiling again, so a clean build is the first thing to confirm.